This file and many sibling files start with long lists of `unnamed.*` imports. They probably point at the same package or at types the file never uses. The clutter hides the imports that matter and likely triggers lint warnings. The import blocks should list only what each file actually needs.

Right now `MultiActionCallback`'s file imports a run of `unnamed` types: `ChangeHandler`, `Logger`, `MainTab`, `AffiliateViewModel`, `LoginFragment`, `PaymentApi`, `BankRemoveFragment` and others. These sit next to the real external imports, such as RxJava's `Consumer` and `ObservableEmitter`, the material `Slider`, and the `RoundData` and `Language` responses. The sibling files that change alongside it declare `package unnamed`, so this file is probably in that package too. If so, Kotlin resolves these names without any import, and the lines are redundant. Some of them are likely unused anyway. I am dropping the whole `unnamed` block here. The external imports stay, since the callback's branches still need those types.

The same cleanup runs across the other files. There I keep aliased imports, such as `ProfileViewModel.Input as ReloadableViewModel`, because an alias cannot be dropped. Why a few plain `unnamed` imports stay in those files still needs a look before I trim them. Behaviour must not change. The check is that the module still compiles with the same resolution, with no name newly clashing against an external type.